The permission prompt can be opened from a fragment hosted in the main screen, but that path is not reliably covered. When opened that way, agreeing should request the permission through the hosting activity with the given request code. Declining should record the request as completed in the app preferences, just as it does when the prompt is opened from an activity.

PermissionRequestPopup is probably built mainly around an activity. When it is created from a Fragment, the prompt has to reach the fragment's host activity for two things: issuing the permission request and reaching the preferences store. If either step uses the fragment directly, or a context that is not yet attached, the proceed or decline path could quietly do nothing. I still need to look at how the fragment variant resolves its activity. Resolving it through the fragment at click time, not at construction, seems sturdier.

The test should attach a plain Fragment to MainActivity with commitNow, so the fragment is attached when the prompt is used. After a click on the proceed button, the last permission request recorded on the activity should carry request code 111. A second prompt should then be opened, and clicking its decline button should make AppPreferences report that the permission request is completed. Startup dialogs are dismissed first so they do not interfere.